The view lookups in the setting dialog, and in the adapters and delegates alongside it, still cast every result to its view type. These casts are no longer needed, and they clutter the code and trigger "redundant cast" warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In onCreate, SettingDialog fills titleView, tipsView, closeView and listView through findViewById and casts each result to TextView, ImageView or ListView. Dialog.findViewById is probably generic for the SDK we compile against, so the target type of the assignment already fixes the return type and the casts add nothing. The same pattern appears in the view holders and in the delegates that use findView. I still need to check that BaseDelegate.findView is, or will become, generic, or those call sites won't compile without their casts.

Behaviour stays the same. If an ID points to a view of the wrong type, the assignment still fails with a ClassCastException at runtime, just as the explicit cast did. A null result stays null. I am leaving everything around the lookups alone, including the duplicate loadingImage lookup. A test only needs to show that the project builds without the redundant-cast warnings and that the dialog still opens with its title, tips, close button and list bound.